The built-in handler class for the common APIs 1, 2 and 3 is named just `f`. That name says nothing, and it makes the reflection lookup, comments and tests hard to read. Give it a descriptive name that matches what it is, "公用功能" (common functions), and keep its behaviour unchanged.

Today `CallbackHandler` loads the built-in handlers by reflection from the string constant `HANDLER_CLASS`, set to "com.brirolor.mqtt.f". It registers that class first, so classes from the config cannot claim api numbers 1, 2 or 3 without a repeat error. The class is instantiated through a package-private no-argument constructor. I'm renaming `f` to `CommonFunction`, and that rename has to reach every place that refers to it. The compiler catches the class literals. It will not catch the reflective string, so `HANDLER_CLASS` and the comment beside it must be updated by hand. Otherwise `Class.forName` fails only at runtime. The constructor gets renamed with the class.

In this test, `registerClasses` and the repeat check should name `CommonFunction.class`. The expected key set stays {1, 2, 3, 100, 101, 1000, 7}. Registering `CommonFunction` a second time should still throw `ApiException` with `CODE_API_REPEATED`. That pins down that the rename changes neither the api numbers nor the duplicate detection. Other references to `f`, such as docs or other tests, probably still need a search.